The request helper that every screen uses to post to the backend is still tied to a bundled Volley copy whose API is all single-letter names: `l`, `n.b`, `s`, `j`, and `a(...)` for everything. Other network classes are moving to the standard `com.android.volley` library. This helper has to follow, or the network layer won't compile. It should keep the same behaviour: offline handling, null-body handling, retry counts, tags and per-type headers. Some callers also call the string-posting helper as `sendJson`, `postJsonRequest` or `send`, and those calls need to resolve to it.

Right now this class builds its JSON requests with the bundled `j` class and its form requests with `FormStringRequest`. Both are typed against the single-letter API. Success arrives through `n.b.a(...)` and errors through `n.a.a(s)`. The retry policy is set with `request.a(new hk.android.volley.d(10000, retries, 1.0f))`. Tags are applied with `a(tag)` and requests are queued with `getRequestQueue().a(request)`. Every public method except `cancelRequests` returns `l`. None of these names says what it means, and I am moving the surrounding classes to `com.android.volley`. `ResponseCallback` now extends `Response.ErrorListener` and `Response.Listener<JSONObject>`, `ResponseDispatcher` takes a `VolleyError`, and `RequestQueueManager` hands back a `RequestQueue`. So this file stops compiling as it stands.

The fix is a mechanical mapping onto the standard types, not a redesign. The public methods other than `cancelRequests` return `Request<?>`, and the JSON path builds a `JsonObjectRequest` with method 1, as before. The anonymous listeners become `onResponse` and `onErrorResponse`. The header override becomes `getHeaders()`, which has to declare `throws AuthFailureError` because it calls `super.getHeaders()`. Retry becomes `setRetryPolicy(new DefaultRetryPolicy(...))` and tagging becomes `setTag`. Queueing and cancelling become `add` and `cancelAll(tag)`. I considered wrapping Volley behind an interface of our own. It would add indirection without fixing anything, and callers already depend on the Volley listener types through `ResponseCallback`.

Behaviour must not drift, so I keep every value exactly as it is. The timeout stays at 10000 ms with a multiplier of 1.0f. Retries stay at 0 when `retry` is false and 3 when it is true. A tag is set only when it is non-null. For headers, type 0 still returns `super.getHeaders()`. Any other type gets JSON Content-Type and Accept headers, and type 2 adds Keep-Alive. A null `param` is still passed to the dispatcher as an empty string. When the device is offline, the callback still gets code -1 and the method returns null. A null body is still only logged: the method returns null and the callback hears nothing. I change the offline message lookup from `UiUtils.getString` to `UiUtils.getString7`, the same switch the listener classes are making. I should still check that it resolves `R.string.network_offline` to the same text.

Callers reach the string-posting path under three other names: `sendJson`, `postJsonRequest` and `send`. Rather than edit each call site, I add these as thin static methods that delegate straight to `postString`. That keeps their semantics identical: no tag, retry enabled. Despite its name, `postJsonRequest` takes a String and goes through the form-string path, not the `JsonObjectRequest` path. Anyone reading it should know that.

Other files are involved. `BaseResponseListener`, `VolleyResponseListener`, `ResponseCallback`, `ResponseDispatcher` and `RequestQueueManager` are all moving in step. `VolleyResponseListener` now reads `getNetworkTimeMs()` where it used `a()`. `FormStringRequest` probably needs porting too, so that its constructor takes a `Response.Listener<String>` and a `Response.ErrorListener`. That still needs a look, as does any subclass of `ResponseCallback` that overrides the old `a(...)` methods.

Tests should pin down the following:
- When offline, both `postJson` and `postString` return null and deliver `onFailure(-1, …)`.
- A null body returns null and triggers no callback.
- The retry policy has a 10000 ms timeout with 0 or 3 retries depending on the flag.
- A tag is set only when non-null.
- The header map is correct for request types 0, 1 and 2.
- `cancelRequests` cancels by tag.
- The three alias methods behave exactly like `postString`.